Several classes hold fields and constructor parameters whose names don't match their types. In SettingsAnalytics, a FontSizeSettings is called `categories`. In other classes, a SettingsAnalytics is called `prefs` or `repository`, and a FontSizeSettings is called `liveState` or `bookmarkRepository`. These names mislead readers. Names should reflect what each object actually is, with behaviour unchanged.

SettingsAnalytics stores a FontSizeSettings in a field named `categories`. logFontSize reads `categories.selected.rank`, passes it to context.getString, and sets the "ustawienia_czcionki" user property from that string truncated to 34 characters. The field name misleads enough that the method needed a comment explaining that `categories` is really the FontSizeSettings. The class also imports PushCategory, so "categories" invites confusion with push categories. The same mismatch shows up elsewhere: FontSizeDialog, EntryPopupMenu, AutoplayHelper, NotificationChannelManager and the live stream adapters use names like `prefs`, `repository`, `liveState`, `preferences` and `appConfig` for the wrong types.

I rename each field and parameter after its type: `fontSizeSettings`, `settingsAnalytics`, `analytics`. I also shorten the comment in logFontSize. Constructor signatures keep their order and types, so call sites compile unchanged. However, the fields are public, so every external reader of the old names has to be updated, and that needs a project-wide look. I won't add a test because behaviour stays identical. A successful build is the real check.